isBrokerSession is declared to return a nullable Boolean even though it can never be null, so every caller has to deal with a null that never happens. Callers should get a plain Boolean. getBrokerFlag should also be callable by passing the fragment in as an ordinary argument.

Today isBrokerSession returns Boolean?. Its own comment says the result is never null. For a "broker" userType it is true only when clientObject has length 0, and every other user type gives false. The nullable type forces Kotlin callers into `== true` checks or `?:` fallbacks that do nothing. I'm narrowing the return type to Boolean. Callers that already handle null still compile, so nothing breaks.

getBrokerFlag is an extension alias on Fragment. Code that holds the fragment as a plain reference, such as handlers that cast an `Any` target, is easier to write with a normal two-argument function. I'll make it `getBrokerFlag(fragment, mSession)` delegating to `fragment.isBrokerSession`. It keeps returning Boolean? so the screens that import it keep their current types. Its compiled static signature is probably unchanged for Java callers, but every Kotlin call written as `fragment.getBrokerFlag(session)` has to be rewritten to pass the fragment first, and I still need to find those.

Tests should pin three cases: a broker with an empty clientObject gives true, a broker with a non-empty one gives false, and a non-broker gives false. They should also check that getBrokerFlag returns the same value as isBrokerSession for the same fragment and session.